Image prefetching for the news, weekly and monthly lists and their content pages leaves worker threads running after every batch, and each new list load starts more. Pictures whose address contains characters that need percent-encoding are never found in the memory or disk cache, so they are fetched again on every visit. When an address returns something that is not a picture, or a cached file is unreadable, that image's list refresh probably never arrives. Every image should end in a list refresh, nothing bad should be cached, no threads should remain afterwards, and the sibling loader should behave the same.

Today each start method in ImageSave, such as startGettingImages or startGettingMonthlyContentImages, replaces threadPool with a new fixed pool of 5 threads, queues one ImageGetter per item and returns. Nothing ever shuts that pool down, so its idle threads stay alive once the batch is done, and every list load adds another pool's worth. The fix I want is to call shutdown on the pool right after the last task is queued. Shutdown lets already-queued work run to completion and only refuses new submissions. Since nothing submits to that pool again after the loop, and the field is replaced on the next start anyway, this ends the leak without changing what gets fetched. The class comment should say so. I am not reaching for shutdownNow, which would interrupt downloads in progress. I am also not moving to one shared pool, because the per-batch pool and the "later tasks post to the newest handler" behaviour the comment describes would then both change.

The second problem is the cache key. handleSingleImage encodes the URL and then uses getNameFromUrl of the encoded string for both ImageManager.getBitmap and checkLocalBitamap. But getNetworkBitmap stores the bitmap and writes the JPG under getNameFromUrl of URLDecoder.decode(strUrl). Its own comment admits the two agree only when encoding is a no-op. For any name with, say, Chinese characters, the lookup never matches, so every visit goes to the network. I will have the lookups use the decoded name. The other way round, storing under the encoded name, would orphan JPGs already on disk under decoded names, so I am matching the lookup to the storage. The URL passed to getNetworkBitmap stays encoded, since that is what the connection needs.

Third, getNetworkBitmap passes whatever BitmapFactory.decodeStream returns straight to resizeBitmap. decodeStream returns null when the body is not an image. resizeBitmap on null probably throws. I still need to check whether ImageGetter catches that, but if it does not, the refresh message for that item is probably never sent, and is.close() is skipped too. I will guard with a null check so nothing is resized, cached or saved in that case. The stream still closes and the method returns normally. checkLocalBitamap has the same shape: an existing but undecodable file puts null into ImageManager. I will only put a non-null bitmap. The existing rule stays as it is: a file on disk counts as cached even if it does not decode, so no network fetch follows.

Edge cases: URLDecoder.decode without a charset uses the platform default, but lookup and storage now call the same function on the same encoded string, so they agree with each other whatever it yields. A '+' in a path would decode to a space on both sides alike. A relative or malformed address still falls into the existing MalformedURLException catch.

The companion class ImageLoader has the same start-method pattern and the same encoded-versus-decoded mismatch in handleSingleImage, handleAdvertiseSingleImage and handleStatusSingleImage. It needs the same shutdowns and decoded names. Its status pictures are saved with a "status" suffix on the name, which a decoded-name lookup would not find, so that suffix has to go. It should also shut down its HTTP client's connection manager after a download.

A test should put an empty file in the image cache directory standing in for a broken picture, plus an item whose address is not an image. It should run both ImageSave and ImageLoader over the list with a main-looper handler and wait for exactly one refresh per item per class. It should then read each threadPool field and assert that it terminates within a few seconds. I also want to assert that ImageSave.encodeUrl percent-encodes non-ASCII path segments the same way ImageLoader's does.